The GraphQL client provider in EnvironmentModule is hard to follow. It builds the Apollo client through calls with unclear names (r7.b_2.a, j, a), so nobody can easily see how the server URL and the shared OkHttpClient are wired in. It should read plainly and keep the same behavior.

Today provideGraphqlClient creates an ApolloClient.Builder and calls j with the hard-coded GraphQL URL. It passes that builder and the injected okHttpClient to r7.b_2.a, then calls a() on the result. From the shape, j probably sets the server URL, r7.b_2.a attaches the OkHttpClient, and the final a() builds the client. None of that is visible from the names, and r7.b_2 is an unclear dependency for a module whose job is to document wiring. I plan to write it with Apollo's own builder vocabulary: serverUrl, then the okHttpClient builder extension from com.apollographql.apollo3.network (which needs its import), then build.

Behavior must not change. The URL stays the same, and the client passed in must be the one Apollo uses. The parameter is also named okHttpClient, which could look confusing. The call on the builder still resolves to the extension function, because a call qualified by the builder never looks up the local parameter. A small test should assert that the provided ApolloClient targets the same URL and uses the injected OkHttpClient. Other places with similarly unclear helper names probably deserve the same treatment, but that still needs a look.